In the trails menu, the "Water Trail" and "Portal Trail" icons probably do not show up or cannot be picked, because they use block-only materials rather than real items. Both trails need visible, clickable icons so players can select them like the others.

Right now `selectTrail` builds `trail4` from `Material.WATER` and `trail8` from `Material.PORTAL`. These are probably block forms with no proper inventory item, so slots 3 and 7 likely show nothing useful. The click handler switches on `e.getCurrentItem().getType()`, with `case WATER` and `case PORTAL` guarding the `trail.water` and `trail.portal` permission branches. I could switch on display names instead. But the existing comment says dispatch is by material, so I keep that and swap the icons to real items: `WATER_LILY` for water and `OBSIDIAN` for portal. The display names stay as they are.

Each icon must keep its own material, or two cases would collide. `WATER_LILY` stays separate from `WATER_BUCKET`, so I update the comment to say so. I still need to check that `OBSIDIAN` is not used by any other trail icon. The `case` labels must change together with the `ItemStack`s, or clicks will stop matching. The test's expected menu string must now show 3:WATER_LILY and 7:OBSIDIAN, with every other slot and name unchanged.